The activity screens (journal, history list, activity chart) and the shared title and label helpers identify detected activities by bare numbers such as 0, 1, 2, 3, 7 and 8. Nobody reading the icon maps or the chart's order can tell which number means walking, running, cycling or driving without looking up the Play Services activity codes. I want every reference to a detected activity to read as the activity it means, so the mapping can be checked and edited safely. What users see must not change.

Right now the journal adapter's constructor fills `iconIds` by calling `getActivityTitle` with 7, 2, 8, 1 and 0, plus the marker codes 100 and 200. The comment above it talks about "codes 7 and 2". The history fragment's icon map, the chart's label order, the switch in `getActivityLabel` and the helper's `getActivityTitle` all use the same kind of literals. These numbers are the activity types from Play Services' `DetectedActivity`. Because they are written as raw ints, a wrong digit in any of these places would quietly attach a label or icon to the wrong activity, and a reviewer would have nothing to compare it against.

My plan is to import `DetectedActivity` in each of these files and use its named constants in place of the numbers: IN_VEHICLE, ON_BICYCLE, ON_FOOT, STILL, UNKNOWN, TILTING, WALKING and RUNNING. Those constants hold the same values, so every switch case and every map key stays exactly the same. I considered adding a local enum or our own constants, but that would put a second source of truth next to the library that actually produces the codes. The journal comment should also describe walking and on foot by name. 100 and 200 stay as literals, because they are the app's own start and end markers and not detected activity types. Code 6 still has no case, so it keeps falling through to the unknown label.

One edge case matters. The maps are keyed by localized strings, so walking and on foot can share one entry when their titles match, and in-vehicle and still get their own titles through `getActivityTitle`. Nothing about that changes. A test should check that each named constant gives the same title and label as the old number, and that the journal and history icon maps end up with the same keys and drawables as before.